On the search screen, the recommendation list reuses row views as it scrolls. When a row with only one place is drawn into a view that last held a four-tile row, the unused tiles appear to keep their old tap behaviour. Tapping the third tile can then open a search or page that does not belong to that row. Tapping a tile that has no recommendation should do nothing. The search tests should also cover scrolling the list down and back, so that this reuse case stays checked.

Right now the search test seeds only two operator recommendations: the "walk" keyword (kind "4") and one ad URL (kind "5"). It reaches the fourth row with `l.setSelection(3)`. With so few rows, and a jump rather than a scroll, the test probably never makes the list hand a view from one kind of row to a row of another kind. So a stale tile in a reused view is never seen. I suspect the adapter's row binding sets text and click handling only on the tiles it fills. A tile it leaves empty would then keep whatever it was given the last time that view was bound. I still need to confirm that in the adapter.

The fix belongs in the binding: every tile a row does not use should be reset, so that a click on it starts nothing. I would not inflate a fresh row each time to avoid the problem. That would throw away view reuse and hide the bug rather than remove it.

For the test, I add two more kind-"4" recommendations, "reader" and "walker", so there is more than one keyword to fill tiles. I replace `setSelection(3)` with `l.scrollListBy(l.getHeight())` so rows really leave the screen and come back through reuse. The existing walk and ad checks stay as they are. Then I scroll back by `-l.getHeight()`, wait for item 0, and click `TextView_tuijian3` on item 2. I assert that `getNextStartedActivity()` returns null. The ad intent has already been taken off the queue by then, so a null result means the click itself started nothing.